The applet installer has four problems. It never closes the config file stream after reading. It crashes on start when the config properties failed to load. On the Mac branch the install directory path lacks a trailing separator. It advances to the next page even after installation fails. Installs should fail cleanly and stay on the current page.

Right now the config file is read through config_input and never closed. The catch branch handles the read failure and simply returns, which leaves the stream open. I'll close it in a finally block and ignore any IOException from close. When loading fails, configProperties can still be null, yet the init path checks only !initialize and then goes on to read properties. I'll add a null guard there so init is skipped rather than throwing. That probably needs a look at where configProperties gets assigned.

In the Mac branch, install_dir is built without a trailing File.separator. Code that later concatenates onto install_dir probably expects one, so I'll add it after entry_bat has been derived, which keeps entry_bat itself correct. At the end of the install routine, gotoNextPage() runs whatever happens. It should run only when retval is true, so a failure leaves the user on the current page. A test should check that a failed install does not advance the page, and that the Mac install_dir ends with a separator.